The seed migration dispatcher still works from an old, action-named set of migration states. The tracker and the state checker now speak in terms of how far the migration has progressed. Dispatch should act on that progress: a device that is bound but has no bound session gets its session bound, and a device not yet migrated gets its seed migrated. Every other state is left alone and not tracked.

Today `dispatchMigrationState` switches on `migration.CacheEntry`, whose cases `BindSession` and `MigrateSeed` name actions. `SeedMigrationTracker.trackState` already takes `seedmigration.CacheEntry`, and `SeedMigrationStateCheckerUseCase.checkState` returns it. That enum describes progress instead: `NonMigrated`, `DeviceMigrated`, `SessionMigrated` and `FeatureDisabled`. With two enums in play, the value the checker returns is probably not the value the dispatcher expects, and the tracker calls in the dispatcher pass the wrong type. I'd rather switch the dispatcher to the progress enum than keep a second one and a translation layer between them.

The mapping follows from the checker's meaning. A kept device id without a stored session state gives `DeviceMigrated`, so that case binds the session. No device id gives `NonMigrated`, so that case migrates the seed. `SessionMigrated` and `FeatureDisabled` fall to the `else` branch untouched and untracked, and I'll reword the KDoc to say so. Other users of the old `migration.CacheEntry` probably still need a look. A test should dispatch each of the four values and check that only `DeviceMigrated` tracks its state and calls `bindSession`, only `NonMigrated` tracks its state and calls `migrateSeed`, and the other two produce no track.